The nether wood blocks (logs, planks and leaves) never catch fire or burn away, because setFireInfo currently does nothing. They should burn like ordinary wood, with leaves the most flammable and logs the least, so that nether trees behave as players expect near fire.

Right now setFireInfo is an empty method, and its doc comment says it has no effect. The fire block therefore has no encouragement or flammability values for xtraLog, xtraPlank or xtraLeaf, so fire neither spreads to them nor destroys them. Those blocks are only created in loadBlocks. Before then the fields are null, so this method may only run after loadBlocks. I'll say that in the doc comment and give the values there.

I'll register each block with the fire block through Blocks.field_150480_ab.func_149842_a, passing encouragement and then flammability. Logs get 5 and 5, planks 5 and 20, and leaves 30 and 60. That matches how vanilla wood is ranked. Doing it on the fire block in one central place is simpler than overriding flammability on each block class. I still need to check that the mod's init code actually calls setFireInfo after loadBlocks. A test should confirm that fire spreads to and consumes these blocks once init has run.